The MET Norway provider puts its parsed values into record fields whose names have nothing to do with what they hold. Wind direction goes into uvIndex, wind speed into precipitation, humidity into conditionCode, pressure into dewPoint, cloudiness into weatherCode, and precipitation into pop. Anyone reading or extending the parser has to know this mapping by heart, and one slip mixes up real values. The parser should write each value into a field named after what it holds, in the same way as the other providers.

Right now the MET Norway parser handles temperature, windDirection, windSpeed, humidity, pressure, cloudiness, precipitation and symbol elements while inside a location. Temperature and icon go into aptly named fields, temperature converted from Celsius by adding 273.15. The rest go into borrowed slots: uvIndex, precipitation, conditionCode, dewPoint, weatherCode and pop. The integer ones are rounded by adding 0.5 before the cast. The reason is that the shared record type reuses fields. The aviation, Forecast.io and test code use the same scheme, for example dewPoint for pressure and uvIndex for wind direction.

The record is getting properly named fields, and every provider moves to them together. Here that means windDirection, windSpeed, humidity, pressure, clouds and rain. I keep the parsing, the unit handling, the +0.5 rounding and the curAccepted guard on precipitation and symbol exactly as they are, so only the destination field changes. Keeping a translation layer instead would keep the confusion alive. Mixing named and borrowed fields across providers would be worse, since consumers read one scheme.

The catch is that every reader of those fields has to move at the same time. Anything that still reads dewPoint as pressure, or pop as rain, would silently show wrong data. That probably includes normalize, display code and stored data, and it needs checking across the project. A test should parse a small MET Norway sample and check each named field, for example that humidity 60.4 rounds to 60 and that cloudiness percent lands in clouds. It should also check that precipitation is ignored when curAccepted is false and that the old borrowed fields stay at their defaults.